FontProviderImpl's weight mapping and its KDoc refer to FontWeight through single-letter members such as FontWeight.f and FontWeight.i. These names are unclear, so a reader cannot tell which weight each Nexus token, like HEAVY or MEDIUM, turns into. The Font token's composeUi has the same problem. The mapping should be written with the public Compose FontWeight names, and the documented fallback for unknown weights should be stated in those terms. The results should not change.

Right now getFont picks the file by family alone. It then labels the single Font entry with a weight taken from a when over FontProviderAndroid.NexusFontWeights. HEAVY maps to FontWeight.i, BLACK to j, BOLD to h, REGULAR to f, MEDIUM to g, and anything else to f. The KDoc also says the fallback is FontWeight.f. I'm reading these letters as the standard Compose constants. Since f is both the REGULAR value and the fallback, it is the normal weight. I map i to ExtraBold, j to Black, h to Bold and g to Medium, which matches the ascending order Medium, Bold, ExtraBold, Black. I need to confirm that HEAVY really means ExtraBold (800) and not Black. Black goes to BLACK, so ExtraBold is the slot that is left. The Font token's composeUi uses the same when, and I'm rewriting it the same way there, with the same names and the same fallback to Normal.

I could pull the when into one shared helper that both places use. For now I'm keeping the two copies and making them readable side by side, without changing their structure. Unknown or differently cased strings must still resolve to Normal. A test should feed each NexusFontWeights value, plus an unknown string, through both getFont and composeUi. It should assert the exact FontWeight that results, with Normal for the unknown case.